The founder rows for insolvency cases should be bindable the same way as the other card lists, through the shared list adapter, using the project's own data-binding base. Today the founder row binding cannot report back which founder it currently shows.

The abstract founder row binding currently extends androidx.databinding.ViewDataBinding. It declares only an abstract setFounder, so code that holds the abstract type can push a model in but cannot read it back. The other row bindings are moving to the project's binding.ViewDataBinding, and this one has to follow so the generic adapter can treat all rows alike. That adapter's Holder still types its field as androidx.databinding.ViewDataBinding, so the relationship between the two base classes still needs a look. I am putting the read accessor on the abstract class, not the Impl, because callers only ever see the abstract type. It returns the stored founder field, which is null until a model is set.

The Impl needs matching work. Its field reads move to _founder_name and _founder_share_percent. It gains invalidateAll and a setVariable that accepts variable id 92. The share text is still built when the founder is null, and f2_2.l then gets null. Tests should check that setVariable with id 92 stores the model, that the accessor returns that same model, that any other id returns false, and that a null founder binds without failing.